Two UI test classes for devices each carry their own copy of the code that signs an account in from a second device through the stub server. The copies are nearly identical but have drifted apart: one hardcodes the device name, the other takes it as an argument. I want a single shared way to do this, so the next device-related test doesn't copy it a third time.

DevicesTest and DeviceLimitTest each define a private otherDevice and post. otherDevice requests a login code, reads it back with server.lastLoginCode, and posts auth/code-login with Android device fields, sending the device id as the x-device-id header. The only difference is that DevicesTest hardcodes "Tab 8" as device_name, while DeviceLimitTest takes a model argument. I'll move the parameterised version into TestHost as a static otherDevice(server, email, deviceId, model), next to account, signedIn and signedUp. DevicesTest then passes "Tab 8" explicitly and keeps the same request body.

The shared post can't be a JUnit assertion helper in the same way. I'll have it throw an IOException that names the endpoint and the response code whenever the status isn't 200. A failed sign-in still breaks the test, and the message still says which endpoint failed. It also keeps TestHost free of JUnit imports. Both test methods already declare throws Exception, so nothing else in them changes. Once the helpers are gone, the HttpURLConnection, URL and possibly assertEquals imports in the two tests may be unused; I need to check each before removing it. The existing tests, removesAnotherDevice and removingADeviceLetsTheNewOneGoOn, should pass unchanged, and that is the check that the move kept behaviour.